This callback class still uses the old names: the drop-event metric type and its Reason enum, the payload encoding type, the callback entry point, and the controller's current-mode field. Those have been renamed and moved elsewhere in the project, so the class no longer compiles. It needs to follow the new names, with the same behaviour for recording dropped events and updating the camera-switch button.

Right now UiCallback imports metrics.DropEvent and payload.PayloadEncoding. In apply it types the encoding local as PayloadEncoding, reads EventStore.DEFAULT_ENCODING into it, and records each cursor row as dropped with DropEvent.Reason.MESSAGE_TOO_OLD. The callback entry point is onCallback. In case 2 it reads controller.currentMode to find the panel's root view and the ll_switch view. The rest of the project is moving to app.metrics.LogEventDropped, app.encoding.Encoding, an onResult method on the callback interface, and a field now called currentModePanel on CameraController. Because of that, this class breaks at the imports, at the override and at the field accesses.

I'll only rename; the logic stays as it is. The encoding local is never used after it's assigned, so I could drop it. I'll keep it and just retype it, to keep the change small. I need to rename both places that read currentMode, including the inline cast used to find the switch view, or case 2 won't compile. I should check that EventStore.DEFAULT_ENCODING now has the new Encoding type, that recordDropped takes LogEventDropped.Reason, and that MESSAGE_TOO_OLD still exists there. @Override will catch an interface mismatch on onResult. For a test, it's enough that the project compiles and that apply still calls recordDropped once per cursor row, with that row's dropped count and the same reason.